The line loading animation is meant to fade in over the first half of each cycle and back out over the second. Instead, the line jumps to fully transparent at the midpoint, and past that the alpha it receives goes negative. It should fade out smoothly from full opacity back to nothing.

AlphaUpdateListener sets alpha to value·255·2/maxValue while value is at most maxValue/2, which ramps from 0 up to 255. The else branch uses 255 minus that same term. Just past the midpoint the term is about 255, so the result is about 0, and it reaches −255 at maxValue. So opacity drops from 255 to nearly zero in one frame, and then setAlpha gets out-of-range values. What Paint does with those (masking or clamping) is probably not a fade either way. The fix is to offset by 255·2 instead of 255. The second half then starts at 255 where the first half ends and falls linearly to 0 at maxValue. I am keeping the existing integer arithmetic and just changing the constant. A separate computation such as 255·2·(maxValue − value)/maxValue would mean the same thing but makes a bigger edit for no gain.

For the test, I keep the pixel sampled at x=80 at the 200 ms quarter point. I then advance 500 ms more, to past half of the 800 ms cycle, and expect that pixel's green channel to be higher than at the quarter point. That means the line has partly faded toward the track colour, not vanished or broken. That needs Color and assertTrue imported. The existing stopAnimation check stays as it is.